The region-list holder in the i18n package and its methods have meaningless names. Call sites such as the dial pad's default-region lookup give no hint that they fetch the current region or look up a region by code. That makes the code hard to read and maintain. The holder and its methods should carry names that describe what they do, with behaviour unchanged.

Today the dial pad picks its starting region from the saved "sp_key_call_user_select_region_code" preference. If that is empty, it calls SavedThiaminIndicator() on the singleton returned by SavedThiaminIndicator_2.DeepFoldingDecigrams(getContext()). Otherwise it calls BrinoRix(code, callback) on the same singleton. Nothing in those names says that one resolves the current region asynchronously and the other looks up a region by code on the normal thread pool. The class comment says it is a process-wide holder of regions parsed from XML, so I am naming it RegionList. The accessor becomes getInstance, and the methods become getCurrentRegion, loadRegionsAsync, findRegionAsync and getCurrentRegionAsync.

This is a pure rename, so the callback types, the null-or-empty check and the fallback to IN with code 91 stay exactly as they are. Every caller has to move with it: the dial pad, NewContactHelper, BuySelectDetailFragment, BuySecConfirmFragment with its import, and any other caller still needs a look. A clean compile is the main check. A test could pin down that findRegionAsync with a known code and getCurrentRegionAsync still deliver a successful region.